The SDK entry-point code and its neighbours are harder to read than they should be. Parameters and locals have vague or misleading names: mAny, s, string, obj, paramString, instance. There is a misspelled isConstainAppsflyer, and a Firebase user-id subscriber is called addEvent. Intent extras are built with explicit Serializable casts that add noise, and simple "call only if loaded" paths spread over two lines. I want these spots tidied so the names say what the values are and the code reads straight through. Nothing callers or the Unity bridge observe should change.

In the entry-point object, faq and share put sdkParams into an Intent with an explicit cast. faq uses `as Serializable?` and share uses `as Serializable`, with a comment warning that the cast throws. Tw2AreaOperation already passes sdkParams to putExtra with no cast, so SDKParams probably resolves to a putExtra overload on its own. I still need to confirm which overload it is. If SDKParams is Serializable, dropping the cast keeps the same overload, and the receiving FaqActivity and BbgSocialActivity read the extra as before. If it were also Parcelable, overload resolution could pick differently, so I'll check the class before relying on this. Once the cast goes, the java.io.Serializable import and the "cast throws" comment serve no purpose. The comment saying a null sdkParams becomes a null extra still holds for faq, so it stays.

The rest is renaming and small simplification. In getCurrentUserType, obj becomes storedUser. The `is CurrentLoginUser` check still returns "" for a missing or foreign object. getStringId takes context and name, and it still returns 0 when the resource lookup finds nothing. In obtainPromotionStatus and obtainQuestionnaireStatus, the elvis-return plus a second call collapses into one safe call on areaOperation. I keep the PROMOTION_TYPE assignment before it, so the caller's params are still changed when no operation is loaded, which is what the existing comment documents.

Around the file, SharePrefUtil's uuid builder gets a name that matches its purpose. Its single-use temporaries for Base64 encode and decode are inlined. The insert order, from high offset down, stays as it is. LoginOperation.showToast takes a message. The Unity bridge's handlers use reason, token and json instead of mAny and s, and its Chinese callback strings stay unchanged. The eventLog overrides in TwAreaOperation and Tw2AreaOperation fix the misspelling to isContainsAppsflyer. Kotlin warns when an override's parameter names differ from the base, so AreaOperation.eventLog probably needs the same rename. I should check any named-argument callers too. Renaming the Firebase subscriber from addEvent to setUserId only matters if the event bus dispatches by annotation and not by method name, which I expect but should verify.

A test should show that faq and share intents still carry an SDK_PARAMS extra the target activity can read back as the same params. It should show that getCurrentUserType returns "" when nothing is stored and when the stored object is not a CurrentLoginUser. It should also show that obtainPromotionStatus and obtainQuestionnaireStatus set PROMOTION_TYPE with areaOperation null, and that they do not throw.